Two gift downloads that share a URL but have different gift IDs are treated as the same task by the download service. Starting the second one resumes or replaces the first instead of creating its own task. Separately, when several download requests arrive close together, more than one of them can be sent down the one-time initialization path instead of being queued. Tasks should be identified by gift ID together with URL. The decision between initializing and queuing should also hold up when requests come in concurrently, so each gift downloads exactly once and in order.

In `download(GiftEntity)` the service walks `mListTask` and takes an existing task whenever `getUrlunique()` equals `info.getUrl()`. Any other task not in `STATUS_START` is set to waiting. The unique key on a task probably holds gift ID and URL together. The database lookup already uses both (`getGiftEntity(bean.getGiftId(), bean.getUrl())`), so comparing against the bare URL never matches correctly when two gifts share a URL. I'll compare against `info.getGiftId() + info.getUrl()`. I still need to check where tasks set `urlunique` and confirm the same concatenation is used there, with no separator. If it isn't, that code has to change to match. Otherwise nothing would ever match and every call would create a fresh task.

Lower down, the request handler checks `isDownLoading() || isInitDownload`. If neither holds, it sets `isInitDownload = true` and posts `MSG_INIT`; otherwise it posts `MSG_TASK_QUEUE`. Those steps are not atomic. Two callers can both read false and both post `MSG_INIT`. I'll wrap the check, the flag write and the send in `synchronized (mListTask)` in both branches: the one that finds a local entity and the one that saves a new bean. I lock on `mListTask` because `isDownLoading()` probably inspects that list. Handler code that mutates the list should ideally take the same lock, and I need to look at that. A new dedicated lock object would not cover that. The existing comment says `isInitDownload` only ever becomes true. I'm not changing that, only making the first transition race-free.

Tests should cover three things. Two entities with the same URL and different gift IDs must get separate tasks. The same entity downloaded again must reuse its task. Concurrent requests on a fresh service must produce exactly one `MSG_INIT`, with every other request queued.